The shared lambda dispatcher (the class whose branches are picked by index) still casts its captured values to the old board, grid, word and view-model types. The rest of the game code now passes the consolidated puzzle state, placed grid, clue and duel board state objects instead. So the duel board cell rendering, the word-picker dialog, grid row rendering, the keep-screen-on effect and the 9×9 tap handling no longer match what their callers hand them. These branches should accept the current types and behave exactly as they do today.

Each branch of `MultiLambda` unpacks `first`, `second` and the argument by casting to a concrete type. Branch 19 treats `first` as a `LetterBoard`. For fixed cells it shows `puzzle.letters[index]`. Free cells take the next item from `enteredLetters` through `nextEntered`, or a middle dot when that item is missing. Branch 20 casts to `GameViewModel` and `Word`, calls `chooseWord`, and only then hides the dialog. Branch 22 builds a row string from a `PuzzleGrid` and `GameViewModel`. Branches 24 and 25 take a `GridViewModel` for the screen-on effect and for the tap offset, which uses a cell size of the width divided by 9.

The callers have moved on. `ActionRunner` branch 6 and `RevealHandler` now work on `PuzzleState`, `PlacedGrid` and `Clue`. `PuzzleState` is no longer final and exposes `grid`, `selectWord` and several alias fields so each caller can keep its own names. Once the composables that build these lambdas pass the new objects, the old casts here fail at runtime. The dispatcher has to agree with its callers.

I considered keeping the old classes as thin wrappers around the new state so this file could stay as it is. That would leave two names for every concept, and `PuzzleState` already gathers the alias names its consumers need. Retyping the casts is smaller and keeps one source of truth. So branch 20 and branch 22 take `PuzzleState`, word selection goes through `selectWord`, and the grid and clue become `PlacedGrid` and `Clue`. Branch 19 reads from `DuelBoardState`. Its revealed-cell test is `isRevealed`, its letters come from `board.board.letters`, and its free-cell sequence is `turnHistory`. Branches 24 and 25 take `GameState3`.

The behaviour of each branch must not drift. In branch 19, revealed cells must still leave `nextEntered` untouched, so free cells consume the sequence in order. An index past the end of the sequence should still produce the dot, assuming `g0` returns null out of range. I still need to confirm that `turnHistory` holds one letter per filled free cell and not some other turn record. If it holds something else, the rendering shifts. In branch 20 the dialog must still be hidden only after `selectWord` returns, so an exception keeps it open. The comment there still names `chooseWord`, which is worth a look. Branch 25's fixed division by 9.0 stays.

Other pieces need a look too. `t2_2`, which branch 22 constructs with `(grid, row, viewModel, 3)`, has to accept a `PlacedGrid` and a `PuzzleState`. `PlacedGrid` must have a `width`. Whatever branch 24 hands back for disposal and whatever branch 25 calls on the view model must exist on `GameState3`. The call sites that create these lambdas must pass the matching objects, or the casts will fail just the same in the other direction.

A test should render a duel board that mixes revealed and free cells, with fewer history entries than free cells. It should assert that revealed cells show the board letter, free cells fill in order, and the extra free cells show the middle dot. A second test should check that branch 20 calls `selectWord` with the clue and then sets the dialog flag to false, and that the flag stays true when `selectWord` throws. A third should check that branch 22 produces one character per column for a given row.